In the Pocasi MIDlet the field that holds the METAR report store is called `recordStore`. The same name is the usual term for the platform's RecordStore type, and the station store beside it is called `stationDb`. Because of this, code like `recordStore.mainStore` or `recordStore.closeMainStore()` reads as if it refers to a raw RecordStore or to storage in general, not to the report database in particular. The field should get a name that says it holds the METAR reports and that matches `stationDb`. Behaviour, store names and record layout must stay exactly as they are.

The MIDlet keeps two parallel stores. `stationDb` is an AirportStore opened as "Pocasi". `recordStore` is a MetarStore opened as "MetarDB". Record n in one store belongs to record n in the other. The code depends on that pairing in several places. Selecting a row in the main list reads report index+1. Adding a station appends a "DATA" placeholder. Resetting to defaults and updating both close, delete and reopen "MetarDB" and then append exactly one record per station. Deleting a station removes the same position from both stores. Every one of these sites uses the name `recordStore`, and it sits right next to `stationDb`.

The problem is only about reading the code. `recordStore` looks like a generic RecordStore handle. The test code makes this worse: `midlet.recordStore.mainStore` sits in the same array as `midlet.stationDb.mainStore`, and both are typed as RecordStore. A reader has to stop and work out that the outer `recordStore` is the MetarStore wrapper and the inner `mainStore` is the real RecordStore. I want the name to show which store it is. `metarDb` does that: it follows the `stationDb` pattern and matches the "MetarDB" store name the field opens.

I considered other names. Something like `reportStore` would still use "Store", which clashes with the store types. Renaming `stationDb` as well would widen the change with no clear gain, because `stationDb` already reads well. I am also keeping the field's package-level access. The tests reach into it directly, so making it private would break them or need accessors, and that is a different change.

This is a pure rename, so nothing in the logic moves. Every call stays the same call on the same object: openMainStore, closeMainStore, deleteStore, addMainRecord, readMainRecord and removeRecord. The string "MetarDB" stays exactly as it is. Renaming that would orphan the reports already on devices, so it must not be touched. The comments about keeping ids contiguous and aligned already talk about "MetarDB" and "both stores", so they still read correctly. I need to find every use: the startApp-style open, destroyApp, the select handler, add station, reset to defaults, the update loop and delete. I will leave the other fields, `parser` and `display`, alone.

Other code has to change too. PocasiTest touches the field directly in its setReport helper, in assertReports, in the interrupted-update test that checks the record count is 7, and in the exit test that loops over both mainStores to confirm they are closed. All of those must move to `metarDb`, or the tests will not compile. I should also check whether any other class or resource refers to the field by name. It probably does not, but I should confirm it before committing.

As for testing, there is no new behaviour to pin down. The existing suite is the check. The test comparing report contents position by position against station count, the update-abort case, and the close-on-exit case should all pass unchanged apart from the rename. If any of them fails, I have missed a reference or changed something by accident.